The verse fragments' showMessage helpers pass a bare -1 as the snackbar duration. A reader can't tell what that magic number means. The call should name the short-duration constant explicitly, so the intent is obvious and matches fragments that already do this.

Right now VerseFragment60.showMessage forwards the fragment's rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to Helpers.showMessage. The fourth argument is a snackbar duration. In the Material library, Snackbar.LENGTH_SHORT is -1, so the behaviour is already a short snackbar. The raw number hides that, and some sibling fragments (the ones using AppUtils.showSnackbar) already pass Snackbar.LENGTH_SHORT.

I'll replace the literal with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. Runtime behaviour stays the same because the value is identical. I don't want to change Helpers.showMessage's signature or add an overload. Those helpers are shared by many fragments, and a local change at each call site is the smallest edit. The same swap has to go into the other fragments that still pass -1. No new test is needed beyond checking that it compiles and messages still show briefly.